The data table model behind the chart properties dialog keeps its flattened collection of time series in a field called `datasets`. That name is misleading, because the plot also has real JFreeChart datasets, and `initLocalData` walks over them to fill this list. A reader of `getColumnCount` or `getTimeSeries` can easily think columns map to datasets rather than to individual series. The field should be renamed to say that it holds series, and its comment updated to match, with no change in behaviour. This is part of a wider naming cleanup across the dialogs.

Today `ChartPropertiesDataTableModel` holds a plain `List` named `datasets`. `initLocalData` clears it and then collects every `TimeSeries` from the plot. For a `CombinedDomainXYPlot` it walks the subplots, and within each plot it walks the dataset indices. From a `TimeSeriesCollection` it adds all series directly. For other time-table data it builds a new `TimeSeries` per series index and adds that. The list is then scanned to find `maxRowCount`. `getColumnCount` returns two plus twice its size, and `getTimeSeries` indexes into it with `(columnIndex - 2) >> 1`. So every element is a series, never a dataset, and the name says the opposite of what the code relies on.

The cause is only naming. In `initLocalData` the local variable `dataset` (the JFreeChart dataset being read) sits next to the field `datasets` (series collected from many datasets). That makes the column-to-series mapping look like a column-to-dataset mapping. I'll rename the field to `seriesList`. It is short, matches the `TimeSeries` casts, and doesn't clash with `dataset`. I could instead keep the name and add a comment, but that leaves the confusion at every use site. A typed generic list would be a larger change than a rename and would touch the raw `Iterator` loop and the casts, so I'm leaving the raw types alone for now.

Every reference to the field has to change together: the declaration, the constructor's `new ArrayList()`, `getColumnCount`, `getTimeSeries`, the `clear()` and the `maxRowCount` iterator in `initLocalData`, and both `add` and `addAll` in the per-dataset branch. The comment that calls the store 'datasets' needs updating too. The field is private to the inner model class, so no outside callers should break, but I'll grep for any stray use. The same cleanup renames generated names such as `jLabel1` and `jTabbedPane1` in the properties dialog and other dialogs, and those files need to compile on their own.

There is no behaviour to change, so a test only has to confirm equivalence. For a plot with, say, three series across subplots and dataset indices, the column count should be eight. Columns 2/3 should resolve to the first series in subplot, then dataset, then series order, and the row count should equal the longest series' item count.